In ConstraintHeightGridView's height measurement, the local variable holding the number of rows in multi-column mode is named `count1`, which says nothing about what it holds. It should carry a descriptive name so the row-based height calculation is easy to read and maintain. Measured height must stay exactly the same.

When the grid has more than one column, the measure code works out how many rows the items fill. It divides `count` by `getNumColumns()` and adds one when there is a remainder. It then sets `totalHeight` to that row count times `oneItemHeight`, plus a 5dp gap per row from `DisplayUtil.dip2px`, minus 1. The variable holding the row count is called `count1`, which is easy to confuse with `count` itself. Anyone reading the formula has to work out that it means rows.

I'm renaming it to `rowCount` and leaving the logic alone. The ceiling division, the spacing term, the trailing -1 and the padding added to `maxHeight` all stay as they are. I could fold the if/else into a single ceiling expression, but that would go beyond a readability rename. The variable is local, so nothing else in the class needs changing. A test should only confirm that measured heights are unchanged for counts that divide evenly by the column count and for counts that don't.